Rendering code across the game refers to libGDX types by short, unclear names such as `am`, `q` and `ap` instead of their real class names. Readers can't tell what a batch or shader parameter is. Render signatures should name the actual libGDX types, so the drawing code is readable and consistent.

In this file, EffectsManager imports `com.badlogic.gdx.graphics.g2d.am`, and its `render` method takes an `am batch` next to a `ViewBounds`. The SpriteDrawable and SpriteScreenDrawable interfaces use the same `am` name for the batch, and `q` for the shader. From how these are used, `am` is the SpriteBatch and `q` is the ShaderProgram. I'll point the import at `SpriteBatch` and change the `render` parameter type. The loop body stays as it is, including the `activeEffects.a(i)` access. Those short member names are a separate matter that I'm leaving alone here.

This does not have to land together with the interfaces, since EffectsManager implements only Disposable. Its `render` overrides nothing, while CutsceneScreen, LabelManager, PickupOrbit and GravityPoint all change in step with the interfaces. Any callers of `render` probably already pass the batch object, but they still need a look. Nothing changes at runtime, so the real check is that the whole project compiles and effects still draw only when they overlap the view.